Several local variables in the fragments have misleading or leftover names. In the latest-updates adapter, the text of an update is held in a variable called strHeader even though it is not the header. The document click handler uses uri1 and intent1 although there is no second URI or intent. Similar leftovers exist in other fragments. The names should match what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In the latest-updates list, the row code reads the update text with getText(), puts it in strHeader, strips anything from a '<' to the next '>', then removes literal "&nbsp;" and sets the result on tvUpdate. The heading is handled separately through getHeading(), so calling the body strHeader suggests the wrong field. I'll rename it to updateText. In the document-link onClick, uri1 and intent1 carry numeric suffixes that imply siblings that don't exist, so they become uri and intent. The uri variable is assigned only when the URL lacks an http or https prefix and is never used afterwards. The raw url string is what goes into the "URL" extra. That behaviour is odd, but fixing it is outside a pure rename, so I keep the logic exactly as it is.

The same kind of cleanup applies elsewhere. In other fragments, additemActivity becomes intent, string becomes marqueeText, Immediate becomes marqueeType, imageview in getView becomes convertView, category and sCategory in the timetable parser become timeTableObj and sTimeTable, and each HttpGet named httppost becomes httpget. Every renamed variable is local, so each rename only has to be consistent inside its own method or handler. Nothing public changes. No new test is needed. The existing behaviour must stay pinned: an update like "<b>Exam</b>&nbsp;form" still shows as "Examform", and the document click still passes the unmodified URL under the "URL" key.